On devices whose system language uses a comma as the decimal separator (for example German or French), splitting a payment discount across items fails. The rounded amount is formatted as text like "3,33" and then parsed back, which throws. The proration should work identically regardless of the device locale so checkout doesn't crash.

In CalcProductPrice, when a total discount is spread over the items of an order, each item's share is rounded to two decimals. The rounding formats the value with String.format("%.2f", …) and parses it back with Double.valueOf. The same pattern is applied to the running goodsUsedDiscount sum. The last item takes totalDiscount minus goodsUsedDiscount so the shares add up exactly. String.format without a locale uses the default locale. Under a comma-decimal locale it produces "3,33", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException there.

The smallest fix is to pass Locale.US to those three format calls. That keeps the existing rounding behaviour and the remainder logic unchanged. Switching to BigDecimal with setScale would be cleaner, since BigDecimal is already imported, but it changes the rounding path and would need to be checked against current results. Other places in the file or project that use the same format-then-parse idiom still need a look. A test should set the default locale to Locale.GERMANY, prorate a discount of 10 over items of 10 and 20 with payment 30, and expect 3.33 and 6.67 without an exception.